The DI factory files import several classes under alias names: MileRoStorage as DriveStorage, Course as FormOfActivityViewModel, and in the related factory others such as ScreenStateStore as TtnViewModel. Anyone reading a factory branch sees a name that is not the class actually built or fetched, so searching and navigating are harder. Each factory should refer to these classes by their real names.

In ServiceFactory, two imports are aliased. app.connectivity.MileRoStorage is imported as DriveStorage, and app.activity.Course is imported as FormOfActivityViewModel. Branch 6 then builds a "FormOfActivityViewModel", even though the comment above it already says the view model is app.activity.Course, a Java class. Branch 9 asks the scope for DriveStorage::class, which is really MileRoStorage. The aliases add nothing except misdirection, and a search for usages of Course or MileRoStorage can miss these call sites. The fix is to drop the `as` clauses and use the real class names at each use. I am not adding typealiases, because they would keep the mismatch.

The main edge case is name clashes. Removing an alias is only safe if no other import or local declaration in this file already uses the simple name Course or MileRoStorage. That needs a check, and if a clash exists the alias has to stay. The constructor arguments stay positional in branch 6 and named in branch 9, and the Koin lookups stay the same class objects, so runtime behaviour should not change. ComponentFactory gets the same cleanup for MileRoStorage, ScreenStateStore, FnsRequestClient and NotificationSectionMessageScreenEffects. A check that still resolves the components for kinds 6 and 9 from a test scope would confirm nothing shifted.